When pigs are recorded as dead, the daily query report double-counts them. The death total (the 共N头 count) is right, but a sale/transfer row also appears in the list below it, as though the dead pigs had been sold. This happens on the piglet page after piglet deaths, and it likely happens on the commodity-pig (sale) page after fattening-pig deaths. Deaths should count only in the death summary. The sale list should stay empty when nothing was sold that day, so that farm staff can trust the daily sales figures.

The piglet death test in DeathJobsTest already opens the query tab, switches to the piglet page and waits for DailyPigLetFragment's view. The check is that tv_saledeath_count starts with "共2头\n哺乳仔猪2头," and that tv_saledeath_weight reads "3.2". Nothing asserts what the sale/transfer list, rv_trans, does on that page. So a report that shows a sale row built from the same death records passes today. That is the defect: deaths leak into the sale rows as well as the death summary. The likely cause is that the daily report's data is grouped by a combined sale-and-death category, so death entries end up in the transfer list too. The actual fix belongs in the report or its data source, and I still need to check which one builds those rows.

For the tests, the lookup helper only knows how to find DailyPigLetFragment. The commodity-pig death flow needs the same thing for DailySaleFragment. I don't want a second copy of the recursive walk, so I'll make it take the fragment class and match with kind.isInstance. A small instance method, part(kind), will wrap the wait-until-the-view-exists step and return the view. Then each test reads as "open this page, get its view". The recursive search stays the same: it descends through each fragment's child manager, because the report pages are nested inside the main screen's fragments.

In the piglet test, after the existing count and weight checks, I'll assert that rv_trans is View.GONE. In the commodity-pig test, after the history check, I'll first wait for TestBackEnd::quiet so that the saved record has settled. Then I click rb_query_main, wait for rb_sale to exist, click it, and wait until the sale page's count starts with "共3头\n", which matches the three deaths recorded there. After that comes the same GONE assertion on rv_trans. I'm waiting on the count text, not asserting it straight away, because the report loads asynchronously. Asserting GONE only after the count has appeared makes sure the list is checked once the data has arrived, not in some empty initial state.

One edge case is a day with both a real sale and a death. The list should then show only the sale. These tests cover only the no-sale case, which is the cleanest way to show that deaths alone produce no row. Another is whether hiding the list is done with GONE rather than INVISIBLE or an empty adapter. The assertion pins GONE, so the report code needs to look at how it toggles visibility when there are no rows.

So the tests pin down three things: deaths still show in the death count, the sale list stays hidden when only deaths exist, and both hold on both the piglet and the commodity-pig pages.